The playback service no longer builds. ExoPlaybackService calls its collaborators (the active-session index provider, the preload strategy provider, the player factory, PlayerCache, ExoPlaybackSessionFactory and its newInstance, and the default service configuration) with argument and member names that no longer match how those types are declared. This blocks everything that depends on the media3 playback module. Bring the service back in line with its collaborators so the module compiles again. Runtime behaviour must not change: every collaborator should still receive exactly the same values it gets today.

ExoPlaybackService wires most of its collaborators in property initializers, using named arguments. Those names have drifted from the declarations they target, so the class fails to compile. It builds ActiveSessionIndexProvider with getPreloadManagerProvider. It builds PreloadStrategyProvider with getPreloadManagerProvider. It hands the player factory looperProvider and activeSessionIndexProvider. It gives PlayerCache playerCacheConfiguration. ExoPlaybackSessionFactory receives application, playbackServiceConfiguration, dataSourceFactoryProvider and okHttpClientProvider, and newInstance receives playbackService. The default configuration is read as ExoPlaybackServiceConfiguration.default. setPreloadStrategy also calls a setPreloadStrategy method on the provider, where the provider probably now exposes a settable preloadStrategy property. Neighbouring files in the same module are being realigned the same way, for example ExoPlaybackSession's delegates and the dagger module's preload manager type, so this file is one part of that sweep.

The fix is to rename each named argument to match the declaration and to change nothing about what gets passed. I'll leave the arguments named rather than switching to positional ones. Several of these parameters have similar types, such as lambdas returning the preload manager or looper, and the session factory's long list of providers. Positional arguments would let a swap compile silently. With names, a future rename breaks the build loudly, which is how this problem surfaced in the first place. I could add compatibility aliases in the collaborators for the old names instead, but that would leave two spellings of every parameter alive, and other files are already moving to the new names.

Two mappings deserve care, because the new name reads differently from the value. The first is okHttpEventListenerFactory, which now goes in as networkAnalyticsEventProvider. The same object is also still passed as okHttpEventListenerFactory, so the factory gets it twice under different names. I need to confirm both parameters really expect that object and not, say, a client. The second is that the session factory now names its application parameter context, and the service still passes application there. Both are plain value forwards, but I want to read each declaration rather than assume the mapping.

The internal getDrmOkHttpClient accessor becomes redundant. ExoPlaybackSession's DRM provider lambda reads exoPlaybackService.drmOkHttpClient directly, so I'll drop the getter. Before deleting it I still need to search the project, tests included, for remaining callers. Any I find should switch to the property. The other internal test hooks next to it, setPlaybackSessionFactory and getLifecycleListeners, stay as they are.

For setPreloadStrategy, verifyApplicationThread must still run before the assignment, so the threading guarantee is unchanged. Setting the property should have the same effect as the old method call. That depends on the provider's setter doing whatever the old method did, so I'll check that it doesn't skip a notification or recomputation that callers relied on.

The main test is that the module compiles along with its dependents. Beyond that, I'd pin down a few facts. A strategy passed to setPreloadStrategy must be observable on preloadStrategyProvider, and calling it off the application thread must still fail. PlayerCache must receive playerCacheConfiguration from the service configuration. Sessions created through the service must get this service instance and the configured retryConfig. The drmOkHttpClient reachable from a session must be the service's own instance. Existing tests that build ExoPlaybackService with the default configuration should pass unchanged once they refer to Default.